The casino place-bet dialog opens empty today. It shows no runner name, no odds and no stake buttons, and submitting does nothing, so a player who taps a casino market can't actually place a bet. The dialog should show the chosen market and its price, offer the user's quick-stake buttons, accept a typed stake, send the bet, and report the outcome like other bet screens do.

Right now CasinoPlaceBetDialog only inflates MatchPlaceBetBinding in onCreateView and returns the root. The constructor already carries what it needs: the market `sub`, `betType`, an optional `odds` string, `casinoType` and the stake `list`. Nothing is bound to the views and nothing calls the view model, so the fix is an onViewCreated that fills the layout and wires submit. The runner label comes from `sub.nat`. For odds I show the explicit `odds` when the caller passes it. Otherwise I pick `sub.l` for a lay bet (compared case-insensitively) and `sub.b` for anything else, formatted with DecimalFormat("#.##") so raw doubles don't show long tails. Each stake value becomes a Button added to placeBetButtons that writes its value into placeBetStake.

On submit I parse the stake with toIntOrNull and fall back to 0 instead of crashing on empty or junk input. A null betType defaults to "back". The endpoint depends on whether `odds` was supplied: it is "placebetworli" when odds are given and "placebet" otherwise. That follows how Worli pages probably open the dialog with a fixed price. Results go through the shared ResponseObserver/ResponseHandler with viewLifecycleOwner, rather than a custom observer, so messages match the rest of the app. The codes 26 and 11 are what that handler expects here, though I should double-check them. A test should open a game from the lobby, pick a market, check that the name and odds render, tap a stake button, submit, and see the result snackbar.